Stock lookup on the product detail screen only works once a size-guide filter has been applied. Without one, there are no selected options to send. Stock should follow the size guide's choices when they exist and the screen's own filter otherwise, and the view model must build cleanly.

Today `observeStock` reads `cartState.selectedOptions` directly and passes the result to `productRepository.setStoreStock`. `cartState` holds the size guide's filter and is probably only set after the guide has been used, so this dereference has nothing to read in the common case. I could force it with `!!`, or use a safe call and pass null options along. The view model already keeps its own `filterState`, though, and that is the natural default. So I take `cartState` when it is present and fall back to `filterState`. Both need a `selectedOptions` of the same type, which I should confirm.

Separately, the `filterState` initializer calls `CatalogueUtils.createFilterState`. I qualify it as `app.catalogue.CatalogueUtils` so it resolves to the intended class. The cause of the ambiguity is unclear to me, and it is worth checking the imports. The CM/INCH choice from `featureFlags.isCmUnit()` and the null second argument stay as they are. A test should check what `setStoreStock` receives in two cases: `filterState.selectedOptions` when `cartState` is null, and `cartState`'s options when it is set.